Toast messages across the app go through ToastManager.show4 rather than the plain show method. This happens on back-press exit, expired or displaced login, sharing, copying, IM errors, rooms, coupons and exchange. Every user-facing toast should go through the standard show entry point so toasts behave and look consistent everywhere. The message texts themselves should stay exactly as they are.

Right now MainActivity calls ToastManager.getInstance().show4 in three places: the double-press-to-exit hint in onBackPressed, and the two event branches that clear AlbumCache, reset, and open LoginActivity. The same show4 call appears in many other places. These include ShareResultListener, ImMessageSender, TextMessageRenderer, BaseChatFragment, HeartRoomJoiner, HeartPourJoinDialog, ExchangePresenter, LoginResultTransformer and several dialogs. Having a numbered variant scattered around makes toast behaviour depend on which overload a caller happened to pick. I want one consistent path, so each call site should switch to show with the same string argument. Strings built at runtime, such as getImErrorMessage results, server reasons and getString resources, pass through unchanged.

A plain call-site swap is simplest. It keeps each message and its surrounding control flow intact: the returns after the toast, the order of EventBus posts and activity starts, and the agreement check before the nickname check. Rewriting show4 internally to forward to show would leave the odd name in use, so I prefer updating callers. I still need to search the whole project, Java and Kotlin alike, for any remaining show4 callers before deciding whether show4 can probably be dropped or deprecated. I also need to confirm that show accepts the same String argument. Tests cannot easily check toasts, so a check should at least confirm that nothing still references show4 and that the message texts are unchanged.